The tab layout's entity interface lives in the listener package under two names, CustomTabEntity in some callers and TabEntity in others. That is confusing. It should have one home, with one name, in an entity package, and every user of the tab layout should still compile.

DownloadDialog imports CustomTabEntity from the tablayout listener package. Other screens, such as PublicCourseFragment2 and PublicCourseViewHolder, import TabEntity from that same package. The interface is moving to com.app.chuanghehui.ui.view.tablayout.entity as TabEntity, so this import has to point there. I could rename every CustomTabEntity use inside DownloadDialog. Instead I'll use an import alias, TabEntity as CustomTabEntity, which keeps the dialog body untouched and matches how MainActivity is being handled. SimpleTabEntity stays imported from the tablayout root and probably implements the moved interface, so its lists still type-check.

Other things need a look. CommonTabLayout, OnTabSelectListener and any custom tab implementations probably still reference the old path and must follow. A compile of the whole module is the real test. A quick check that the dialog's tabs still render and switch between the video and audio lists would confirm nothing behaved differently.